Three helper rules misbehave today. The logger's timestamp uses a 12-hour clock with no am/pm marker, so a 3 pm entry reads the same as a 3 am one. An alert shown through DialogUtils stays open, and stays held by the shared alert field, after the screen that showed it is destroyed. The distance between two identical points can come out as NaN rather than zero. I want the timestamp on a 24-hour clock, the alert closed when its screen is destroyed, and identical points at zero distance, all pinned by the library-rules tests.

At present LoggerReport.getTimeStamp formats with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and with no am/pm marker the morning and afternoon are indistinguishable in the log. The fix in LoggerReport is to switch to HH. I am also changing its writes from writeBytes to UTF-8 bytes, since writeBytes keeps only the low byte of each char. The existing test only checks the date prefix and the line shape, so it cannot catch the clock. To pin the hour I set the default TimeZone to a whole-hour GMT offset where it is about 3 pm now. The offset is floorMod(15 - utcHour + 12, 24) - 12, so it stays between -12 and +11. I accept both 15 and 16, because the clock can cross the hour between reading UTC and formatting. The original zone goes back in a finally block so other tests are unaffected.

For the dialog, DialogUtils keeps the last alert in the static dialog field, and nothing clears it when the activity goes away. The alert outlives its window, and a later dismiss could touch a finished screen. I plan to attach a lifecycle observer when the context is a LifecycleOwner. On ON_DESTROY it dismisses that alert and clears the field, but only if the field still holds that same alert, so a newer alert from another screen is left alone. A non-lifecycle context keeps today's behaviour. The test builds a TestActivity with Robolectric, shows the two-argument showAlert, and takes the alert from ShadowDialog. It then runs the activity through pause, stop and destroy and asserts the alert is no longer showing. This relies on TestActivity probably being an AppCompat activity, which I should confirm.

AppUtil.distance feeds its cosine straight into Math.acos. For identical points, rounding can push it just above 1, and acos then returns NaN. Clamping with Math.min(dist, 1) makes that case acos(1), which is exactly zero. So the test asserts 0 with a zero delta, using 10.2, 77.2 twice. A NaN result would fail that assertion.

Alongside this, BitmapUtils and AppUtil name their saved images .png even though they write JPEG data. They should use .jpg, and their streams move to try-with-resources so the stream is closed even when the write fails. These are not covered by the new assertions here.